The data classes in the SDK carry getters and setters that nothing calls. In PayParams, getBuyNum, getCoinNum, getIs_first and getDiscount are never read. This dead accessor code bloats the classes and hides which fields are actually used. Remove the unused accessors while keeping the ones that are called.

PayParams is a Serializable bean. Its callers fill it through setters such as setBuyNum, setCoinNum, setIs_first and setDiscount. The matching getters for buyNum, coinNum, is_first and discount appear to have no readers. The same pattern shows up in the sibling beans: write-only setters in WebParams and UserExtraData, read-only getters in Token and KfAddress, and each has a side nobody touches. I'll delete just the unused half and keep the fields and the accessors that are used. I'm not removing fields or whole classes, because Serializable and any JSON or reflection-based mapping may still depend on them.

The edge case is reflective access. If a serializer or a bean-property mapper reads these values by getter name, removing getDiscount or getBuyNum would silently drop them from the output. I need to check how PayParams gets turned into request data before I trust a plain usage search. A test should build PayParams through its setters and confirm that the serialized or request output still contains the same values as before.